Many screens check a server response for success by comparing the body's code against a bare 200 written inline, including the photo-deletion callback in BigPhotoActivity. The success code should be defined once and shared, so the screens stay consistent and a future change only needs one edit.

In BigPhotoActivity, the delete callback's onResponse first checks that response.body() is non-null. It then compares getCode() against a hard-coded 200 before removing the image from list and calling adapter.notifyDataSetChanged(). The same literal sits in WXEntryActivity, SearchActivity, SignatureActivity, ChuFangActivity and other screens. Each is its own copy of the server's success convention.

I am pointing all of them at HttpConstants.CODE_REQUEST_SUCCESS in the common config package and adding the import in each file. I am keeping the comparison at every call site rather than moving it into a shared response helper, because the surrounding null checks and branches differ from screen to screen. Behaviour should not change as long as the constant is 200. That is worth confirming, along with any remaining bare 200 comparisons in files I have not opened yet. A test should check that a body with the success code still removes the image and refreshes the adapter, and that a null body or any other code leaves the list unchanged.